The right-hand menu sheet code sets and checks its state with bare integers (3 for expanded, 5 for hidden) and explains them only in comments. This is easy to misread and can silently drift from the sheet behaviour's real values. The state handling should use the behaviour's named states so it reads clearly and stays correct.

Right now showMenuRightSheet assigns 3 and hideMenuRightSheet assigns 5 to rightMenuSheet.state. The setup block also starts the sheet at 5, and the RightSheetCallback compares newState against 5 to call hideMenuRightSheet after a user swipe. Each literal relies on a comment ("expanded", "hidden") for its meaning. If those numbers ever stop matching RightSheetBehavior's definitions, the sheet would open or close wrongly and no compiler check would catch it. I'll replace every literal with RightSheetBehavior.STATE_EXPANDED or STATE_HIDDEN and drop the comments that were only there to decode them. The behaviour itself should not change, provided the constants equal the old literals. I still need to confirm RightSheetBehavior exposes those constants with those values, and probably add them if it doesn't.

A test should pin that showMenuRightSheet leaves the sheet expanded with the scrim visible. It should also check that hideMenuRightSheet, and a swipe into the hidden state, both hide it and gone the scrim.